On the update-record screen, searching by name or phone goes wrong in two ways. If a record has no name or no phone number, the search can crash the screen instead of just skipping that record. And after a search, pulling up to load more appends the next page of unfiltered records under the results, so the filtered list fills with entries that don't match. Searching should tolerate missing fields. While results are shown, load-more should add nothing. Clearing the search box or reloading from the server should bring back normal paged browsing.

Right now the search handler walks allRecords and calls getUser_name().contains(searchKey) and getUser_phone().contains(searchKey) directly. If either getter returns null, that throws a NullPointerException. Matches are placed into displayedRecords all at once, not paged. Meanwhile onLoadMore always does pageIndex++ and appends paginate(allRecords, pageIndex, 22). It has no idea the list is currently a filtered result set, so the next raw slice of allRecords gets mixed into the search results.

For the null case, I'll prefix each field with "" before calling contains. This matches how the code already builds searchKey, and a null field becomes the text "null". The catch is that searching for "null" would then match those records, which is a small oddity I can live with. For load-more, I'll add a boolean field, showingSearchResults, that tracks whether the list is in search mode. I considered working this out from the contents of searchInput instead. That would be wrong, because a user can edit the box without pressing search, and the list isn't filtered until they do.

The flag turns on when a search populates displayedRecords. It turns off in three places: when the input text becomes empty and the first page is restored, when a server response replaces allRecords and re-paginates, and at its initial value. While the flag is on, onLoadMore should call finishLoadMore(true) so the spinner stops, and return without touching pageIndex. A test should check three things: records with null name or phone don't crash the search, load-more after a search leaves the result list and pageIndex unchanged, and after the search box is cleared, load-more pages normally again.